Premium booking cost logging can take the app down. If fetching the blended booking cost fails, the error reaches a subscription that has no error handler and escalates into a crash. A failure in this best-effort logging should be reported quietly, not crash the app.

PremiumBookingLogger builds an Rx chain that computes the cost, runs on the IO scheduler and subscribes with only an onNext lambda. That lambda stores the value into bookingState.blendedOptumBookCost and then logs the premium booking state. With no onError consumer, any upstream error becomes an unhandled error. It probably surfaces through RxJava's global handler as an OnErrorNotImplementedException, which usually crashes the process. OneTimeMarketingEventLogger subscribes to isApqEnabled with the same pattern, so I'm fixing it too.

I'm switching to the two-argument subscribe and passing an error consumer that prints the stack trace. I'm not adding onErrorReturn with a default cost, because that would write a fabricated value into bookingState. When an error occurs, the cost is simply not stored and nothing is logged. A test should make the upstream emit an error and assert that no exception escapes and that blendedOptumBookCost is left unchanged.